The game loop sleeps a fixed 20 ms each frame. It only does this so that updateGame's per-frame gains, which are cast to whole units, don't round down to nothing. Examples are the blink clock at 100 steps per second, enemy movement, and menu scrolling at 50 units per second. This wastes frame time and ties the game's speed to frame length. On short frames, motion slows or stops outright. I want the loop to run with only a minimal sleep while every rate still averages to its stated units per second, whatever the frame length. For example, an enemy at the starting pace should walk about a hundred units a second.

Right now run() sleeps 20 ms before each update. updateGame scales its rates by frameSeconds and casts the result to int. That covers animFrame at 100 per second, nextEnemyAt at 100 × 35 / paceDivisor per second, and distance on the menus at 50 per second. The cast truncates, so any frame shorter than one whole unit adds nothing. The 20 ms sleep is there only to keep frames long enough that 50 × frameSeconds reaches 1. Even then, every frame drops the fractional part, so the real rates fall short of the stated ones and drift with frame timing.

The root cause is the truncation, not the frame length, so I want to fix the truncation. Each of the three accumulations gets its own running remainder in a double field. Each frame adds the exact fractional gain to that remainder, applies its integer part to the int field, and keeps the leftover. Over time the applied total then matches rate × elapsed time to within one unit, for any frame length. That lets the sleep drop to 1 ms. I could make the int fields doubles instead, but they are compared and reset all over, for example animFrame wrapping at 80 and nextEnemyAt against distance, so a remainder beside each one touches far less. Each remainder needs its own field. A shared one would mix rates.

Some edge cases. When animFrame wraps to 0 its carry still holds a fraction below 1, which is harmless. The enemy carry should only grow while the enemy-movement branch runs, and it does, because it sits inside that condition. The doc comment on run() has to say 1 ms now, and the inline comments about truncation need rewriting.

Faster scrolling changes test timing. Once the menu scrolls, it switches difficulty almost at once, and a test that picks a difficulty right after reaching the main menu could have its choice overwritten. So the emulator's menu() helper should also wait until deathDistance exceeds distance, which probably marks that first switch. A new test should freeze the run, put the enemy far ahead, let one second pass, and check that nextEnemyAt moved between 8 and 12 units per 100 ms of elapsed time.